YLHistoryLayout miscomputes row spacing. When a child wraps to a new row, its height is counted toward the previous row's height, so a taller child starting a row pushes that row down too far. The measure pass is worse: it never resets the row height, so one tall row inflates every later row. The measured height then no longer matches the laid-out content. Rows should be spaced by their own tallest child, and measuring and layout should agree.

In both onLayout and onMeasure the loop folds the current child into maxHeight before checking whether the child fits on the row. When `xpos + childWidth > width`, ypos advances by `maxHeight + minMargin`, but maxHeight already includes the child that is about to start the next row. In onLayout a row of 30 followed by a wrapping child of 40 therefore places the second row 40 plus minMargin down instead of 30 plus minMargin. onLayout at least resets maxHeight to childHeight after wrapping. onMeasure never does, so maxHeight there is a running maximum across all rows. The existing comment admits that this can make the measured height larger than the laid-out height.

The fix is to reorder the steps the same way in both passes. First decide whether to wrap. If so, advance ypos using the previous row's maxHeight, then reset maxHeight to childHeight. Only after that fold childHeight into maxHeight. This fixes both bugs and keeps the two passes identical, which is better than patching only onMeasure and leaving the off-by-one-row advance in layout. The oversized-child behaviour stays as it is: such a child still starts a new row at x = 0 and overflows to the right. I'll rewrite the comments to match. A test should lay out rows of 30 then 40 and check that the second row sits at 30 plus minMargin. It should also have a tall first row followed by short rows, and check that the measured height equals the bottom of the last laid-out row.